Nothing in the test suite checks what happens when a user saves two videos one right after the other. On a device, the second save's start of the video processing service waits in that service's queue while the first video is still being processed. Today's tests only ever drive a single save through the background services, one start at a time. We want a test showing that both videos are handed on to the video host, each with its own description and in the order they were saved, so a back-to-back save can't silently lose or mix up a clip.

Right now the editAndUpload helper does everything in one go. It opens VideoEditorActivity on the clip, goes through the editor and the upload screen, and accepts the "No Sound!" dialog. Then it runs the three background services in a chain: FFMPEGIntentService, then Vimeo_Upload_Service, then MyIntentService, each fed the start that the previous step recorded. The runService helper takes one Intent. It builds the IntentService with Robolectric, invokes onHandleIntent reflectively on a worker thread, and waits until that thread dies.

That setup can't express the case I care about. A real IntentService keeps one instance and one worker thread, and it handles queued starts one after another. If two saves happen quickly, the second start waits until the first onHandleIntent returns, and both run on the same service object. Running runService twice would build two separate service instances. That is a different situation, because any state the service carries in fields between runs would never be shared. So the test has to feed several starts to one instance, in order, on one worker thread.

I'll make runService take varargs Intents. It builds the service from the first intent, then loops over all of them on the worker thread, calling onHandleIntent for each in turn, and still waits for the thread to finish. The existing single-intent callers keep compiling and behave as before.

The second change is to split editAndUpload. The UI part moves into a new editAndSave helper, which drives the editor and upload screens and returns the FFMPEGIntentService start it captured through startedService. editAndUpload then calls editAndSave and runs the same three services as today, so its behaviour for the other tests stays the same. The new test logs in, makes two clips of 1536 KB, and calls editAndSave twice with the descriptions "Clip one" and "Clip two". It then runs FFMPEGIntentService once with both starts.

The thing to pin down is the Vimeo hand-off. The test pulls startedService(Vimeo_Upload_Service.class) twice and checks that UPDATED_VIDEO_DESCRIPTION, trimmed, is "Clip one" and then "Clip two". That requires each queued start to produce its own upload start, in save order, carrying its own description rather than one left over from the previous run. I'm relying on startedService consuming starts in FIFO order. That is probably how it works, since editAndUpload already calls it once per service, but I should check it so the two calls really return the first and then the second start.

There are a few edge cases to check. Each editAndSave captures its FFMPEG start right after that save, so the two starts don't get mixed up. The test deliberately stops before the backend step, because the point is the hand-off to the video host and not the full upload. Both clips have the same size and the same 12-second media info registered, so any difference between the two runs can only come from the intents. If the service keeps per-video state such as paths or the description in fields and doesn't reset it between starts, the second assertion should expose that. That is what this test is meant to guard.